The uninstall-clean service, like several other screens in the app, is cluttered with noise that hides what the code does. Stream pipelines carry explicit functional-interface casts. Null arguments and string results are cast to types the compiler already knows. Storage permissions are requested by raw string literals rather than the platform constants. Imports that only existed for those casts linger. Please tidy this so the code reads plainly and typos in permission names become impossible. The service's behaviour (scanning, notifications and the permission prompt) must stay exactly as it is today.

Right now the service builds its list of scanned rules by streaming the matched rules through scanner::scanRule and dropping nulls. Each lambda or method reference is wrapped in a cast to the annimon Function and Predicate types. Those casts are the only reason those two interfaces are imported. Elsewhere, setActionIntent receives a null cast to PendingIntent, and setContentText receives getString(...) cast to CharSequence. The storage permission request passes the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

None of the casts is needed. Stream.of(matchedRules) already fixes the element type, so map(scanner::scanRule) and filter(rule -> rule != null) infer cleanly. getString returns a String, which is already a CharSequence. The literals work, but they are fragile: a misspelled permission fails silently at runtime instead of at compile time. Manifest.permission constants give compile-time checking and make the intent obvious.

The one cast I have to think about is the null passed to setActionIntent. That cast only matters if NotificationChannelFactory.Builder overloads setActionIntent with another reference type, since a bare null would then be ambiguous. I need to check that builder before dropping the cast. If the compiler accepts the bare null, the only candidate is the PendingIntent version and behaviour is identical. With the casts gone, the Function and Predicate imports become unused and go away. The PendingIntent import may still be needed for other uses in the file, so I'll leave it unless the compiler or IDE flags it. The Manifest import comes in for the permission constants. I'm deliberately not reworking the stream into a loop or changing the null filter; the aim is purely to remove noise, not restructure logic.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In MainFragment the permission strings become Manifest constants, and the magic -1 Snackbar duration becomes Snackbar.LENGTH_SHORT. The DataBindingUtil.inflate cast can go, along with the redundant MainFragment.this qualifiers. One thing there is more than cosmetic: contentContainer is assigned from binding.rootLayout, and that should be binding.layoutCenter, so it deserves a careful look at the layout. ScanFragment loses its Function cast, its array cast and its ScanFragment.this qualifiers. Its SDK check uses VERSION_CODES.LOLLIPOP instead of 21. RootReplaceSettingsFragment drops its findViewById casts and its unused RxJava imports.

For testing there is little new behaviour to pin down, so the checks are about equivalence. A test should confirm that the scanned list still excludes rules for which scanRule returns null. It should confirm that the no-match and missing-permission notifications still build with no action intent. The permission request must still ask for both storage permissions with request code 0. A clean compile with no unused-import warnings is the main signal.